The Retrofit service interfaces, starting with TalvaTroApi, import Retrofit's POST and Body annotations under aliases with no clear meaning, o_2 and a_2. Every endpoint is therefore annotated @o_2 and @a_2. Anyone reading or reviewing these interfaces has to keep checking the imports to learn which is the HTTP verb and which marks the request body. KDoc comments that mention "a_2 parameter" read as nonsense. I want the interfaces to use Retrofit's own annotation names, with the docs matching, so they read like ordinary Retrofit code. Endpoints, paths and signatures must stay exactly the same.

TalvaTroApi declares seven suspend endpoints, all POST. Four of them take a request DTO as the body: inviteMember, allocateElveVan, removeMember and getMemberDetails. The other three take no arguments. Each endpoint returns a ResultDto of some response DTO. The code is correct, but retrofit2.http.POST is imported as o_2 and retrofit2.http.Body as a_2. Kotlin resolves the aliased annotations to the same classes, so Retrofit behaves exactly as it would with the real names. The only problem is readability. The KDoc on inviteMember even says the request is "passed as the annotated a_2 parameter", which is meaningless to a reader.

The simplest fix is to drop the `as` aliases and use POST and Body directly. I could add a comment explaining the aliases instead, but that keeps the confusion and only documents it. These are plain Retrofit imports with no name clash in this file, since nothing else here is called POST or Body, so the aliases serve no purpose. I will also rewrite the KDoc mention to say Body. Every path string stays byte-for-byte the same, including the calvilor/ prefix, and so do the parameter names and return types. Nothing about the HTTP calls should change.

The same alias pattern appears across many service interfaces: ProfileApi, PersonalizationInsightsApi, CheckVersionApi, DynamicBannersApi, CardIdApi, ValidateBuyPackageApi, PriveRiaQuotaApi, MigrationDataApi, PrimeOttApi, MissionApi and probably others. I will change them all together so the codebase stays consistent. In those files I need to keep existing argument forms such as `value = "profile"` and leading-slash paths like "/ftth/api/v1/validate-package" untouched. Those paths resolve differently against the base URL, so rewriting them would change behaviour. Where a doc comment names o_2 or a_2, as in CardIdApi, it needs the same update. Before finishing I should search the project for any remaining o_2 or a_2 usages, so no file is left referring to an alias that no longer exists.

Because the compiled annotations are identical, there is no runtime change to test directly. The compiler is the main check: any alias I miss will fail to resolve. If there are existing MockWebServer-style tests for these APIs, they should still pass unchanged and confirm that the method and path are the same, for example that getMemberList still issues a POST to calvilor/member-list.